The deep-link dispatcher for our `welveza-medclips` scheme crashes on malformed links. A null URI, a link with no host, or a create/edit-medical link whose numeric parameters cannot be parsed all bring the screen down instead of closing it quietly. Separately, when saving a medical record from the edit or create flow fails in the background, the error is only printed or swallowed, so the user gets no feedback at all. Bad links should simply close the dispatcher without crashing, and a failed record save should show the user a short "病例保存失败" message.

Right now `dispatch(Uri)` calls `uri.getHost()` on its first line, before checking anything. If the activity is started with no data, `uri` is null and that call throws. Even with a valid scheme, `getHost()` can return null, and a `switch` on a null String throws a NullPointerException. So the check on the scheme happens too late, and the switch itself is not protected.

I'll put a null check into the existing scheme condition, so a null URI finishes just like a foreign scheme does. I'll read the host only after that. The switch gets an empty string in place of a null host, which drops through to whatever the default branch does and does not crash. I'd rather not add a separate early return for a null host, because the switch already has a path for unknown actions. Mapping null to "" reuses that path.

For `ACTION_CREATE_MEDICAL` and `ACTION_EDIT_MEDICAL`, `initParameters(uri)` parses query values. It can probably throw NumberFormatException when a numeric field such as the action value is garbage. I'll wrap it in a small helper that returns false and calls `finish()` when parsing fails, and the case breaks out before starting `MedicalRecordDetailActivity`. I'm catching NumberFormatException only, not every exception, so real bugs in other code still surface. I need to check `initParameters` to confirm that NumberFormatException really is the only parse failure it raises.

On the save side, the edit path subscribes with `Throwable::printStackTrace`, and the create path uses `EmptyErrorHandler`, so both failures are invisible to the user. I'll send both to one `onSaveFailed` handler. It prints the stack trace and shows a short Toast saying "病例保存失败". The Toast uses `getApplicationContext()` on purpose. Both flows call `finish()` right after subscribing, so the activity is probably gone by the time the error arrives on the main thread, and an activity context would be the wrong one to hold.

While I'm in the edit result handler, I also want to stop reassigning `recordUid` inside the Observable lambda. Today a blank value is replaced with a generated UUID by writing back to that variable. I'll copy it into a local `uid`, generate the UUID into that local, and pass the local to `saveRelation` and `saveOriginMedicalRecord`. This keeps the lambda from changing outer state. That should matter if `recordUid` is a field read elsewhere. The stored relation and record still get the same value as before.

Tests should pin down these cases:
- A null intent URI finishes without a crash.
- A `welveza-medclips` URI with no host finishes or takes the default branch without a crash.
- Create and edit links with a non-numeric parameter finish and never start `MedicalRecordDetailActivity`.
- Valid create and edit links still start it with the expected request codes and extras.
- For the save flows, forcing `saveOriginMedicalRecord` to throw shows the failure Toast instead of failing silently.
- A blank `recordUid` still produces a generated UUID that is used consistently for both the relation and the saved record.